The Robolectric tests each pin `@Config(application = CoreTestApp.class)`, so they run under a substitute application and not the app's real one. Pages then miss setup the real application does, such as the app theme. Tests should run under the app's actual application, as it ships.

EwarrantyActivationTest, like its sibling tests, carries `@Config(application = CoreTestApp.class)` and imports both CoreTestApp and Robolectric's Config only for that annotation. This forces a test application in place of the one the app declares. As a result, some tests work around what the real application would have done. PersonalInfoTest, for example, calls `setTheme(R.style.AppThemeOverlay)` by hand, with a comment saying the application's theme config gives every page that theme. I could keep the override and add more such workarounds. I prefer to drop the annotation so Robolectric uses the application it resolves by default, which is probably the manifest's. Then the workarounds can go.

The same change applies across every test class that uses the override. The unused imports go with it, and so does the manual setTheme in PersonalInfoTest. `@ConscryptMode` and the other annotations stay. What still needs a look is whether the real application's startup behaves under Robolectric, for example whether it makes network or service calls at launch. Once that is settled, the existing activation, registration and page assertions should pass unchanged under the real application.